SetThermModeAction still takes the old model.SetThermModeRequest as its request type. The other home actions are moving to the shared app.model value types, which expose the home id through a getter. Until this action follows, it cannot be dispatched with the new request values. It should accept the matching app.model type and behave as it does today.

Today SetThermModeAction implements RequestFactory<HomeData, SetThermModeRequest>. In create it acquires the tracked value's callbacks, reads the public homeId field, builds a ThermModeCallback, and calls homeApi.setThermMode with that id and four nulls. The only thing it needs from the request is the home id. The sibling actions (RemoveDeviceAction, AssignDeviceAction, CreateHomeAction and others) now take app.model value types and read the id with getHomeId(). This class is left on the old model package, so it no longer fits the dispatcher's new value types.

I'll switch the type parameter and create's signature to app.model.EmptyValueN and read request.getHomeId(). The rest stays as it is: the acquire before sending, the callback, the nulls, and returning the home data. A local adapter class would also work, but it would keep two request shapes alive, and the other actions don't do that. Whatever registers this factory against a request type probably needs updating too, which I still need to check. A test should confirm that setThermMode receives the id from getHomeId() and that acquire happens exactly once.